When a JRE archive download finishes, fails partway, or is cancelled, the connection's input stream is never closed, so sockets and handles leak across repeated downloads. Also, a cancel request from the wizard may not be seen promptly by the downloader thread. Both should work reliably.

Right now the download passes `wizard.openConnection(url).getInputStream()` straight into `saveArchive` and never keeps a reference to it. Whether `saveArchive` returns normally, throws, or bails out because `cancelled` is set, nobody closes that stream. Each archive attempt can therefore leave a connection open. I'll hold the stream in a local and close it in a finally block around `saveArchive`. Any `IOException` from `close` gets swallowed, because a failed close shouldn't hide the real result or the original exception, and the outer handlers (like the `MalformedURLException` branch that calls `showDownloadError`) stay as they are. Whether `saveArchive` closes the stream itself still needs a look. Closing twice is harmless for URL connection streams in any case.

Separately, `cancelled` is written from the UI side and read in this `Thread` subclass's loop. Without `volatile`, the thread might never see the change. Marking it `volatile` is enough for a single boolean flag, with no locking needed. A test should check that the stream gets closed on success, when `saveArchive` throws, and after a cancel.